The JPEG encoder source in the internal jpeg package still imports NotSupportedException, IDisposable and Int32 from their old package locations. Those shared runtime helpers are being moved to new packages across the codebase. The encoder should resolve these types from their new homes so it keeps compiling alongside the other modules.

This file pulls NotSupportedException from c.a.s.exceptions, and IDisposable and Int32 from c.a.s.ms.System. Across the project those helpers are being relocated. NotSupportedException now lives under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and Int32 under dotnet.System2. Other files such as the borders, markup, layout5 and presentation classes are taking the same new paths, so this encoder has to follow or it stops building. I only repoint those three imports. ArrayHelper2 and StringHelper stay on c.a.s.ms.System, as they do in the sibling files, and the codec, dct and errors imports stay as they are.

I assume the moved types keep their names and member signatures, so no code in the class body needs to change. That is probably the case, though I still need to check usages of Int32 and IDisposable in the encoder against the new classes. A wildcard or re-export shim from the old packages is another option, but the sibling files point straight at the new locations, so I do the same. The test that matters is that the module compiles and the existing JPEG encoding tests still pass.